The single application-wide store is reached everywhere through an accessor named `userStateFlow`. The name is misleading. The object is a `Store<AppState>` that holds the whole app state, including auth, children, plans and avatars, not only user state. It is also not a Kotlin flow, and callers use it to dispatch actions. Readers get the wrong idea of what they are talking to. Rename the accessor, the application property and its injector to a name that says what the thing is: the app store. Behaviour must stay exactly the same, with every caller dispatching the same actions at the same moments.

In this repository, `dispatchEvent` maps API error codes to actions. 4002 gives a birthday error, 4006 a save error, 4009 and 4010 `ShowMessage`, 4011 `AvatarNotFoundAction`, and 666 `ApiMessageError`. 667 and 2004 go to `ApiErrorHandler`, and anything else becomes `FormErrorAction`. The private handler objects dispatch fetch, delete, save, refetch and task-completion actions, and every one of them goes through `app.util.userStateFlow`. That accessor returns `KidappolisApplication.instance.userStateFlow`. The property is a `lateinit var` typed `Store<AppState>`, and its own doc comment already calls it "the one app store". So the name contradicts the type and the documentation, and that mismatch is the whole problem.

I'll go with a plain rename to `appStore`, applied consistently. That covers the top-level accessor, the application property, the KDoc that points readers to the accessor, and the generated-style injector method together with its setter call (`injectAppStore` / `setAppStore`). I could add `appStore` as an alias and deprecate `userStateFlow`, but two names for one singleton is exactly the confusion I'm trying to remove, and there's no outside consumer to protect. Another option is to narrow the accessor's type to match the property. The accessor is declared as `EventBus<AppState>` while the property is a `Store<AppState>`. I'm leaving that type alone because changing it could alter what callers compile against. This task is only about naming.

Because `ApplicationInjector` calls `instance.setUserStateFlow(...)`, renaming the Kotlin property changes the Java setter name. The injector has to change in the same step, or the build breaks. Anything in the DI graph that refers to `injectUserStateFlow` probably needs a look as well, since that code may be generated or configured elsewhere. I'll search the whole project for `userStateFlow` and `UserStateFlow` rather than trusting the files I happen to remember. The import is `app.util.userStateFlow` in many places: repositories, `EvaluationController`, `AvatarRepository`, `AvatarReset`, the `InstallAppButton` view, and tests such as `SettingsActivityTest`. Any file I miss fails at compile time, which is a good safety net. Any place that refers to the old name from strings or from Java reflection would not fail that way, and that also needs a look.

Order and conditions must not drift. `completeTask` still dispatches `CompletingTaskAction` before the request starts. Plans are still localized and assigned to `plans` before `ChildDevelopmentPlansLoaded` is dispatched. The plans error path still dispatches the mapped error first and then `PlansErrorAction`. In the avatar code, `AvatarRefreshFailed` still precedes `handleError`, and a 304 still re-posts the saved list. `AvatarReset` still posts `AvatarRefreshEvent` before calling `fetchAvatars`. Only the receiver name changes in each of these calls.

There is one subtle edge. `appStore` is a computed getter that reads a `lateinit` property, so touching it before injection throws, exactly as before. The rename does not change initialization timing, and I must not turn the getter into a cached top-level `val`, which would capture the instance too early.

For tests, the existing suite is the real check. `SettingsActivityTest` reads `appStore.state.authState` after logout, and it should pass unchanged apart from the import and that renamed reference. A useful extra test would drive `dispatchEvent` with a few codes, such as 4002, an unknown code and 2004, against a test store. It would assert that the same actions land, and that 2004 dispatches nothing and calls the session handler instead. That confirms the rename left the routing intact.